The null checks in this app-info provider still call the Intrinsics helper. Other classes that make the same checks, such as AppFptiInfo and InvoicePaymentAdapter, are being moved to a different helper in the same pass. I want this class to use the same helper so the checks are consistent across the codebase and nothing depends on the old one. Behaviour must not change. The same parameters and returned values get checked, with the same message strings, and every provider method returns exactly what it returns today.

Today every guard in this class calls Intrinsics. There are two forms. Intrinsics.f runs on incoming arguments: the constructor's context, domainServices and sdkEssentialProvider, the event string and property map in both logEvent overloads, and the activity reference in AuthErrorHandler.onAuthError. Intrinsics.e runs on values the class gets back from other APIs before it returns or uses them. These include the WalletSdkManager instance, its environment config and app id, the fpti_app_name string, the FoundationDeviceInfo object with its carrier, language and id, the session id from UsageTracker, and the manager in the auth error handler. From the names passed, f probably checks a parameter and e probably checks an expression's result. I'll keep that pairing exactly as it is and won't merge the two.

The reason to change anything is consistency. AppFptiInfo and InvoicePaymentAdapter are moving their identical f and e calls to wi5 in the same pass. If this class stays on Intrinsics, the codebase ends up with two helpers doing one job. The name wi5 is unclear on its own, but it is what the other classes call. I'll match them, with the same method letters and the same argument order: the value first, then the message.

I considered a few alternatives. I could drop the checks, or replace them with Objects.requireNonNull or the project's own CommonContracts, which UsageTracker and WebViewUtil use. Either choice would change the exception type and the message text, and any failure report or test that matches on them would break. A call-for-call swap keeps the current contract: a null here still fails at the same point with the same label. So I'll swap the receiver and leave every message string as it is. That includes the ones that look odd, such as "ApplicationServices.getInstance()" on a WalletSdkManager lookup, the ellipsis in the session id message, and the embedded newline and indentation in the onAuthError message. Rewording them is a separate task, and it would make this change harder to review.

Several things stay exactly as they are. getAppId still fetches WalletSdkManager.getInstance() on every call rather than caching it. Both logEvent overloads still go to domainServices.getAnalyticsTracker().trackEvent with SetsKt.c("AMPLITUDE"). The single-argument overload still passes MapsKt.f() as its properties. onAuthError still looks up the help center and signs out only when it is non-null. None of the surrounding logic or comments should move.

This also needs a few things outside the method bodies. The file's imports probably need to drop Intrinsics and bring in wi5, and I still need to check where wi5 lives and that it has both the f and e forms with matching signatures. I should search the module for any remaining Intrinsics.f or Intrinsics.e calls besides the two sibling classes, so the move is complete and not partial. Other files are changing in this pass as well, so the build has to go green with every file changed together.

A test should pin down the unchanged behaviour, not the helper's identity. Constructing the provider with a null context, domainServices or sdkEssentialProvider should still throw, and the failure should name the parameter. The same goes for logEvent with a null event or a null properties map, and for onAuthError with a null activity. On the happy path, getAppName, getCarrier, getLanguage, getVisitorId and getSessionId should return the values from their sources unchanged. logEvent should still reach trackEvent with the AMPLITUDE destination and an empty map in the one-argument form.